The homing shot class still refers to the old helpers and collections: the trig helpers, the target entity type, and the world's target and walker lists. It no longer compiles against the renamed math utility, the Target type and the Scene lists. Beyond that, the client has no way to show these shots at all. The server sends them over the session, but nothing turns that message into an object or draws it on the canvas. This shot should build cleanly, be creatable from the server's message, and appear on screen like the other kind of shot.

Today the advance logic computes its velocity with Trig.stepX and Trig.stepY over Trig.direction. It homes in on the first element of World.targets, cast to Entity, and removes itself from World.walkers once its point falls inside the target's box. The rest of the code now uses MathUtil.velocityX, MathUtil.velocityY and MathUtil.angle, the Target type, and Scene.targets and Scene.projectiles. So I rename those calls. I keep the arithmetic, the count of 11, the phase cycling against pattern[0], and the box test exactly as they are. The walker now leaves Scene.projectiles, the one list that Ticker and Screen iterate.

For the network side I follow what Task already does. It gets a constructor that takes a DataInputStream and reads every int field in declared order: step, tail, phase, limit, pending, limitY, dx, dy, count. That matches the session's rule that state objects arrive field by field. I considered a static factory or a shared reader, but matching Task's shape is simpler. The session probably only needs to call the constructor on the WALKER command. The paint method draws a 4×4 filled square centred on dx, dy, because those are the shot's current position in advance. Screen dispatches to it from the projectile list.

One edge case is that advance reads Scene.targets.elementAt(0). With no targets left, that throws. Ticker catches RuntimeException and drops the shot, so I don't guard against it here. Tests should check three things. Reading nine ints from a stream fills the fields in that order. paint places the square at dx−2, dy−2. A shot that reaches the target's box is removed from Scene.projectiles.